The playback-time updater in ShareDialog is hard to read. Its locals have cryptic names like m, s and s1. The time string is built with boxed Object arrays and an odd line break, and the play/pause click handler has redundant parentheses around its condition. Clean this code up so that maintainers can follow the minutes and seconds arithmetic and the "MM:SS | MM:SS" output at a glance. The text shown to the user and the play/pause behaviour must stay exactly the same.

Right now the runnable that refreshes timeText reads getDuration() into m, divides by 1000 into s, and derives minutes kept below 60. It does the same for getCurrentPosition() through s1. It then formats both halves with String.format, passing explicit new Object[]{Integer.valueOf(...)} arrays, and one of the modulo expressions is split awkwardly across lines. Nothing is wrong with the output. The cost is that the comment explaining the worked example has to talk about "s", which tells a reader nothing.

My plan is to rename m to duration, s to totalSeconds and s1 to positionSeconds, and to update the worked-example comment to match. I'll also pass the ints straight to String.format as varargs. Autoboxing produces the same Integer arguments, so "%02d:%02d" renders identically. I'm not going to reuse currentPosition and totalDuration differently, or fold the minute wrap into a % 60. The existing subtract-and-divide form is equivalent for non-negative values, but changing it isn't needed for readability and would widen the change. The integer truncation stays as is, so 59999 ms still shows 00:59. The "00:00 | NaN" fallback when not prepared is untouched. In onClick I'll drop the doubled parentheses around dialog.prepared. That is purely syntactic, and the nested if still binds the same way.

No other code depends on these local names, so nothing else needs updating. A test, if one is added, should feed a player stub with a duration of 125400 ms and check that the total half reads "02:05". It should also check a position value and the " | " separator, and confirm that onClick does nothing while prepared is false.